The SR kit card in the cart, which shows the coupon list with a checkbox, no longer builds. Its layout binding, the stored checked-state entity, the coupon adapter, the message dialog and the shared text and image helpers have all been renamed or reshaped, and the card still uses the old names and signatures. It needs to work against the current APIs with the same behaviour. The card should show the background, tag and pricing images, the HTML description, both price texts, the coupons and the coloured terms. The checkbox state should persist, and tapping a coupon should open its alert dialog.

Right now this card view relies on names that have moved. It imports an HTML helper, `getActivity`, `loadImage` and `setTerms` from packages that have changed. It refers to binding fields such as `selectCheckBox`, `tagRecyclerView`, `tvTerms`, `ivBackground`, `tagImageView`, `newcomerTag`, `priceText` and `subtitleText`. It builds `SrKitCheckedStateEntity` with `skuId` and `lastUpdatedTime`, and it sets `dialog.message`. The related files are being renamed in the same sweep: binding ids in other views, view-model getters and include names. So the cause is drift, not a logic bug. The fix is to point every reference at what the layout and modules now expose and to keep the flow exactly as it is.

For the binding I map each role to its current id. The checkbox becomes `checkBox` and the coupon list becomes `recyclerView`. The terms text view becomes `titleText`, which still gets `LinkMovementMethod` so the links stay clickable. The description goes to `tagText`. The original price goes to `nameText` and the discount price goes to `descriptionText`. The three images go to `expandIcon`, `ruleIcon` and `iconImage`. Some of these names do not describe their contents well, so I want to check the layout XML to confirm each id sits where the old view did. A mismatch would still compile but would put text in the wrong slot.

Several helper signatures change. The `loadImage` I now import from `app.ui.text` takes two more arguments, and I pass null for both because the old call set no placeholder or options. The pricing tag uses `setImageUrl` on `iconImage`, which is probably a method of that view's type. I still need to check that it accepts a nullable URL the way `loadImage` did. For the description I switch to platform `Html.fromHtml` in legacy mode and keep `trimEnd('\n')`, because legacy mode adds trailing newlines after block tags. Legacy mode needs API 24, so I should confirm the module's minSdk is at least that, or guard the call. The terms helper is now `setTermsText` and its colour parameter is `color`. I keep the fallback to the app green when `termsContentColor` is missing or fails to parse.

The coupon adapter now calls back with one info object instead of a title, message and confirm-text triple. I read `alertTitle` and `alertContent` from it with safe calls, since it may be null. No confirm text comes back any more, so I pass null as `negativeText`. I need to check what `MessageDialog` does with a null negative label: it might hide the button or show a default one. The dialog's message property is now `messageText`, and I still left-align the title.

The persistence path keeps its rules. The checkbox updates at once. Saving only happens when `getSrKitCheckBoxSpKey` returns a key and the context resolves to a lifecycle owner. The entity now takes `sku` and `updateTime`, and the 1/0 int encoding of the checked flag stays the same. The click listener still reads the already-toggled `isChecked`, so the callback gets the new state.

Tests should cover the following. Toggling the checkbox saves an entity with the key, the right flag and a current timestamp, and saves nothing when the key is blank. The click callback receives the post-toggle value. Tapping a coupon shows a dialog with that coupon's alert title and content. A bad terms content colour falls back to green. HTML descriptions render with no trailing newline.